AspectRatioImageView reads its custom XML attributes by raw numeric position inside its styleable. If the attribute declarations are reordered, or a new one is added, the view silently picks up the wrong values, for example a height ratio read as a width ratio. The attributes should be read by name so that the view stays correct whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indices 0 through 3 directly. Index 0 feeds the fitMode flag bits (bit 1 sets matchWidth, bit 2 sets matchHeight), 2 is the target view id, 3 is widthRatio and 1 is heightRatio. Those numbers only work because aapt currently sorts the styleable entries so they land that way. Nothing in the code ties an index to an attribute, and the odd 0, 2, 3, 1 order shows how fragile that is. One added or renamed attribute shifts everything, and nothing fails at build time.

The fix is to use the generated R.styleable.AspectRatioImageView_fitMode, _targetView, _widthRatio and _heightRatio constants. The defaults (0, -1, 1.0f, 1.0f) and the flag masking stay as they are, so behaviour is unchanged for current layouts. The comment that refers to "attribute 0" needs updating to say fitMode. The declare-styleable probably already defines those four names, but that still needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and each fitMode combination, and check that every field receives its own value.